When the version server answers with an error status, the launch screen's version callback reads a missing response body and throws. Retrofit only prints that to System.err, so the tests pass, but on a phone it would crash the app. The tests need to show that an error status leaves the stored version alone and throws nothing.

The test helper class AppRun already wraps a mock server and has waitFor and idle. It has no way to make every request fail. It also cannot see what a Retrofit callback throws, because Retrofit catches that and prints it to System.err instead of failing the test. So a callback that calls response.body().getVersionCode() on a 500 response looks harmless under Robolectric. I want two things in AppRun. The first is an instance method that installs a Dispatcher answering every request with status 500. The second is a static helper that sends System.err into a buffer while a Runnable runs, then waits until a given text appears. It returns what was printed and always puts the old stream back in a finally block.

Waiting for the text means the negative case uses the full waitFor limit, which I take to be the 4 s the helper's doc comment states; I still need to check that against waitFor. The tests for both launch screens should launch with the failing server and assert that nothing mentioning "VersionResponse" was printed. They should also assert that fbOutDoingVersion is still 0. For that to pass, the version callback needs to return early when the body is null.